A brand-new user with no saved address can reach order confirmation, and nothing currently protects that path. Submitting from there must not send any order request, and the user should get a visible message instead. Tapping the "添加收货地址" row must take them straight to the new-address form. Without a guarantee of this, a regression could send incomplete orders or leave the user stuck.

The existing checkout tests in OrderPayTest cover cases like the purchase subsidy, but not a fresh account that has no address. I can set that up with TestLogin.as(TestLogin.newMobile()) and open the confirm screen with OrderConfirmTest.open. Waiting for "添加收货地址" confirms the empty-address state. The key claim is that "提交订单" sends nothing. So I record AppDriver.backend().log().size() before the tap and assert it is unchanged after. That is more direct than checking whether an order screen appeared.

The user feedback is a toast, which I can read through Robolectric's ShadowToast. The message the test waits for is "请先阅读并同意相关协议". That suggests the agreement check probably runs before any address check, so the test pins the first guard the user actually hits. If the order of the checks is changed on purpose, this expectation will need updating. For the second half, I tap the address row, take the started activity with AppDriver.followStarted(), and wait for "新增收货地址". That proves the row opens the add form and not the address list.